The sign text-fill scaling class has a few spots that read awkwardly. There are lambdas with block bodies that only return one expression, parameters with opaque names like j and k in the whitespace check, and redundant parentheses around a simple subtraction. I want these tidied so the code is easier to read and review. Behaviour must stay exactly the same: same lines detected as blank, same scale and centring.

Right now `scale(SignText, ...)` passes `getRenderMessages` a lambda whose block body only returns `line(font, component, maxLineWidth)`. The blank-line check calls `sequence.accept` with a three-argument sink named `(j, style, k)` and a block body returning `Character.isWhitespace(k)`. The closing brace and parenthesis of that call are spread over extra lines. Further down, `h` is set from `(font.lineHeight - 2)` with parentheses that do nothing. None of this is a bug. It just makes a small method harder to follow, and the names j and k hide the fact that the third argument is the code point being tested.

I'm turning both lambdas into expression lambdas and renaming the sink parameters to `index, style, codePoint`. That way the whitespace test reads as what it is, and the existing comment about accept returning true for empty lines still fits. I'm also dropping the parentheses around `font.lineHeight - 2`. A single assignment expression evaluates the same without them, so `h`, `textVertCenter` and `boxVertCenter` don't change. I'm not restructuring the empty if/else branches or the scaling math, because that would go beyond a readability pass. Since nothing semantic changes, I don't need new tests. If rendering checks exist, the existing behaviour should still hold: whitespace-only and empty lines count as blank, and a scale factor of 1 or less leaves the pose untouched.